In the receiver class, the observer type is imported under the alias Consumer2, so call sites read as a consumer when they actually construct a CallbackObserver. That misleads anyone reading or searching the code. The class should be referred to by its real name, with behaviour unchanged.

Today the file imports observer.CallbackObserver under the alias Consumer2, and inside GalsaLioReceiver the delayed Completable's observer is built with Consumer2(DispatchingCallback(14), 0, TaskRunnable(24, this)). The alias suggests a consumer-style callback, which is misleading, and it stops a search for CallbackObserver from finding this call site. The fix is to drop the alias, import the class plainly and construct it as CallbackObserver. The arguments stay as they are, so nothing changes at runtime.

Keeping the alias and only renaming it to something clearer would still hide the real type. A plain import is simpler, provided nothing else in this file imports a CallbackObserver from another package. That still needs a check, along with any other use of Consumer2 in the file. Other files probably carry the same alias and should get the same cleanup. No new test is needed, since compiling is the real check, though existing tests of the timer-driven dispatch should still pass unchanged.